On the order cancel screen, picking "Other" and typing a remark works once. But if the user taps submit again, for example after a failed request or after editing the remark, the first remark is resent and the "Other" handling is skipped. Every submit should use the current selection and the current remark.

When the chosen reason contains the "other" string, the click handler reads the trimmed remark from mEditText and assigns it back into selectedReason. It then calls presenter.submitStatus(orderNo, 11, selectedReason). selectedReason is probably screen state set when the user picks a list item, so this assignment replaces the user's selection with their free text. On the next tap, the contains check against getString(R.string.other) fails unless the remark happens to contain that word. The empty-remark check and the new remark are then bypassed, and the stale text is submitted.

The fix is to leave selectedReason alone. I'll copy it into a local reason, replace only that local with the remark in the "Other" branch, and pass the local to submitStatus. Status code 11 and the empty-remark guard stay as they are. I should still check whether anything else reads selectedReason and expects the remark there. A test should tap submit twice with "Other" selected, changing the remark in between, and assert that the second call carries the new remark. It should also confirm that a blank remark is still rejected on the second tap.